The schedule screen tests stop short in two places. The favorites-filtered agenda test only checks which block titles appear, and never checks that tapping a block opens that session's details. The day-as-lists test only checks the by-time list, and ignores the by-track grouping. Both gaps should be covered so that regressions in block navigation and track grouping get caught.

Right now the favorites agenda test takes the current child activity from the local activity manager and asserts that the only block title is "Opening keynote: Cities in winter". Nothing then checks what a tap on that block does. The list test builds a by-time row and checks its name and start text, then clicks item 1 and expects a details intent. It never looks at the expandable by-track list on the same screen. I'll reuse the existing `views(...)` helper to collect every `BlockView` under the day's decor view and call `performClick` on each. Since the filter leaves one block, this should fire exactly one start. I'll then read `getNextStartedActivity` and assert the component is `SessionDetailsActivity` and the "entity_id" extra is 1001L, which is probably the keynote's id in the fixture data. Going through real views, not the adapter, exercises the click wiring itself.

For tracks, I'll take the first `ExpandableListView` found and assert on its adapter. It should have two groups, group 1 should have one child, and that child's id should be 1002L. Checking the adapter's ids is less brittle than inflating child views. No ordering risk: the track check only reads the adapter and starts no activity, so the pending started-activity queue still holds only the intent that the existing by-time click creates.